The support-order detail screens format their "还剩…" countdown through helpers that have different names depending on the screen. The store side calls `formatCountdown` and the user side calls `formatRemaining`. I want one consistent name for this formatter on both `SupportCountdownUtils` and `OrderCountdownUtils`, so callers stop diverging.

In the store fragment, the countdown uses `SupportCountdownUtils.formatCountdown`. `onTick` passes `millisUntilFinished`, `onFinish` passes -1, and the timeout branch uses `OrderCountdownUtils.formatCountdown(-1)`. The user fragment does the same job through `formatRemaining`, passing -1L. The same "format remaining time" operation therefore carries two names. I am settling on `formatDuration` for both utility classes and updating every call site, rather than keeping old names as aliases that would let the split creep back.

The store side passes an int -1 where the user side passes -1L. The renamed method probably takes a long, so the int widens and the -1 sentinel for "finished or expired" keeps its meaning. The null checks on `tvSupportOrderStatusIntro` stay, since ticks can arrive after the view is unbound. The utility classes themselves need the rename, and any other callers of the old names still need a search. A test should pin down that `formatDuration` gives the expected text for a positive duration and for -1 in both classes.